WebActivity uses bare magic numbers in its web-view code. The request code for the file and image choosers is a literal 111, repeated at every place that launches a picker and again in onActivityResult. The full-screen video container is laid out with a literal -1, -1 instead of a named size. Anyone reading or changing this code has to guess what these values mean, and the repeated 111 can drift out of sync, so a picker result could go unhandled. The code should name these values clearly and share one request code, with no change in behaviour.

Right now WebActivity's web chrome client starts a chooser from four places: the two openFileChooser overloads, onOpen, and the image-pick path that fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each one passes the literal 111 to startActivityForResult. onActivityResult then checks requestCode == 111 before it hands the result to mFilePathCallback on Lollipop and up. All of this works only because five separate literals happen to match. If someone edits one of them, the result falls through silently and the web page's upload callback never gets a value. In onShowCustomView, the video view goes into mVideoContainer with new FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT, but a reader has to know that to see it.

I want a single named request code that every launch site and the result check refer to. A constant private to the class would do for this file alone. But the project already has a com.ixberix.qidian.constant.Constants holder, and a shared app-wide constant is the place such codes probably belong, so I'm going with Constants.FILE_CHOOSER_RESULT_CODE. If it isn't there yet, I add it to Constants. I have to keep its value at 111, or at least make sure it doesn't collide with other request codes this activity or BaseSlideCloseActivity might use, and that still needs a look. Keeping 111 is the simplest way to guarantee nothing changes. For the layout params I use FrameLayout.LayoutParams.MATCH_PARENT for both width and height, which has the same value, so the full-screen video behaves exactly as before.

The same cleanup applies in WelcomeActivity. There the info listener compares against a literal 3 and clears the background with setBackgroundColor(0). I'm replacing those with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and Color.TRANSPARENT, and the comment no longer needs to explain the number. That file will probably need the Color import checked.

Because this is a pure renaming, behaviour shouldn't move at all. A test should check three things. Each chooser path starts its activity with the shared request code. onActivityResult with that code delivers the parsed URIs to mFilePathCallback. A different request code leaves the callback untouched. A quick manual check of full-screen video and of the welcome video's first-frame background clearing would confirm the layout and transparency are unchanged.